Saving an ECG measurement crashes when the current user has no type-2 device registered, because the code assumes such a device always exists. The record should still be saved without a device name or equipment type, rather than the app crashing.

When the ECG measurement finishes, the fragment builds a health record and fills in the device details. It asks DeviceInfoRepo.listAllByUserAndType for the current user's type-2 devices and reads the name and equipment type straight from the first entry. A comment even says the list must not be empty, but nothing guarantees that. A user who has no type-2 device on record gets an empty list, probably a null one in some cases too, and the get(0) call throws. That crash ends the save of a measurement the user has just taken.

I guard both setters so they run only when the list is non-null and non-empty. Otherwise the record keeps whatever defaults it has for deviceName and equipmentType. The plot coefficient and measure time steps after this are unaffected. I also reword the comment so it no longer claims the list can't be empty. Whether later code that reads deviceName copes with a null value still needs a look. A test should cover saving with zero type-2 devices (no crash, and the device fields are left unset) and with one or more devices (the first one's name and type are used).